The view-binding classes keep their click-bound views in fields with opaque names such as view7f0800b7, which say nothing about which view they hold. Readers of ExamRecordActivity's binding and its siblings want names that identify the view, so binding and unbinding can be checked at a glance.

Today the ExamRecordActivity binding finds the ivBack view and stores it in view7f0800b7. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the view no longer holds the activity. The code works; the only problem is the field name. It is unclear what it refers to, and other bindings use different opaque names for the same ivBack view. For example, DownloadListActivity uses view2131230903. I am renaming it to ivBackView.

I can't simply reuse target.ivBack. This activity binds ivBack only for its click method and has no field for it, so the binding needs its own reference. The "View" suffix keeps the name distinct from target fields such as ivBack in activities that do have one. Every assignment and both unbind statements have to change together. The same pattern applies across the other bindings: tvCommitView, ivShareView, tvJoinStudyView, ivPlayView and so on. Behaviour should not change. A test should check that clicking ivBack still reaches onViewClicked, and that after unbind the listener is gone and rvRecord is null.